The shared device model and the event wrapper it uses now expose their members differently. The singleton is obtained by a call. The online state is a property rather than a method. The item being saved is assigned directly. Pending event content is read through a getter. The observed parameter list for tabs may also be null. The settings list screen still uses the old forms and no longer compiles. It needs to build again against the current model and keep working exactly as before: the same list, the same disconnect banner and the same save-result handling.

Right now the settings list fragment gets `device` from `ArnaviDevice.instance` as a property. It reads `contentIfNotHandled` on the saved-config event and observes `device.isOnline()`. In `runSendCommand` it calls `device.setItemForSavedConfig(data)` before asking `MainDeviceActivity` to send the command. None of these forms fits the reworked model. The list observer also calls `forEach` straight on the emitted value, which fails now that the value's type allows null. The `when` blocks over config item types in the list builder and in the apply-result path list only the known subtypes and have no fallback, and the compiler probably now treats them as non-exhaustive.

I will update each call site to the form the model exposes. That means `instance()`, `getContentIfNotHandled()`, the `isOnline` property, and a plain assignment to `itemForSavedConfig`. The alternative would be to add compatibility accessors to the model so the old spellings still work. I would rather not keep two ways to reach the same state. The other fragments, the status, category and logs screens, are moving to the new forms in the same way, so this screen should match them. For the nullable list I will use a safe call. A null emission then still clears the adapter and simply adds nothing, which seems the right empty state. Each `when` gets an empty `else`, so unknown item types are skipped just as they are skipped today.

The behaviour to pin down in a test is that the screen does what it did before. The banner with id `disconnect` is visible while `isOnline` is false and hidden once it is true. A saved-config event is applied only once. A null list leaves the adapter empty without crashing. Sending a command records the item before the command goes out.